When the screen rotates while one of the Insights filter dialogs (such as the carrier filter) is open, the system restores the dialog without its list or listener. The dialog is left with nothing to show or report to. It should close instead of lingering in a broken state.

StyledListSelectorDialog gets its listener, adapter and title set directly on the instance by newInstance. None of them go into the arguments, and the javadoc already says a system-recreated dialog starts without them. After a configuration change the fragment manager restores the dialog, and adapter is null. onViewCreated then goes on to find the list and title views and, probably, bind the missing adapter and listener. I could put the delegate into the arguments, but it is a live object that can't be parcelled. Re-attaching it from the activity would need the hosting screen to find and re-wire the fragment. Closing is simpler and honest: the user can just reopen the filter.

So in onCreate I call dismiss() when adapter is null. The view may still be created, though, so onViewCreated returns early in the same case rather than touching the missing adapter. I'll update the javadoc to say the dialog closes. The test should open the carrier filter, recreate the activity, idle the main looper, and assert that the latest dialog is not showing.